The selection dialog that shows a playlist's name, its song count and three actions draws once and then never updates by itself. When only that dialog's inputs change, such as the playlist or the selected songs, the sheet stays stale until its parent redraws. It should be able to redraw on its own, as the menu and screen functions that change alongside it now do.

Right now `selectionDialog` opens a bottom-sheet node through `BottomSheetComponents.open`. It sets the text and subtitle, wires the three handlers and closes the group with `z0.b9_2.close`, but it never starts a restart group and never gives the composer a way to call it again. So the dialog can't be recomposed on its own. The sibling functions changing with it (`ArtistMenu`, `showMenuItemListMenu`, `l`, `FlowHelper.b`, `libraryScreen`) get the same treatment. Each starts a group with `composer.c0` and a key of its own. At the end each fetches the scope with `composer.t()` and sets its `d` to a restart lambda.

I follow that same pattern and don't invent another. At the top I open the group with a unique key. After closing, I take the scope and, only when it is not null, store a `ComposeContentRenderer` built from the same arguments and `changed`. The casts to `fe.a_2`, `z0.y7_2` and `q1.r` still need checking against that constructor and against what callers pass. A test should recompose the scope and confirm the title and subtitle are drawn again from the captured playlist and songs.